The trash adapters no longer line up with the base library's holder types. TrashGroupAdapter still imports and casts to the old ChildViewHolder and GroupViewHolder classes. The row holders and the shared adapter base now use a different holder package and names, so the adapter's casts have to match. Without that, the trash list does not compile, or it fails when a row is bound.

TrashGroupAdapter extends BaseTrashAdapter. That base is moving to ExpandableAdapter parameterized on the library's renamed child and group holder classes in the holder package. The row holders, TrashChildViewHolder and TrashGroupViewHolder, are being rebased onto the same classes. This adapter still imports ChildViewHolder and GroupViewHolder from the holder package. In onBindChildViewHolder it casts the RecyclerView.ViewHolder through ChildViewHolder before narrowing to TrashChildViewHolder. In onBindGroupViewHolder it treats the holder as GroupViewHolder. Once the old names are gone, these imports and casts no longer resolve. Even if they did, the intermediate cast would not be to the type the child holder actually extends.

The smallest fix is to swap the imports and the two cast types to ChildVH and GroupVH. The binding logic stays as it is: it still pulls the TrashGroup from items, and it still relies on childList being non-null whenever children were reported. I keep the intermediate ChildVH cast rather than dropping it. It mirrors the adapter's generic bounds and remains valid because TrashChildViewHolder will extend ChildVH. The base-class signature and every other holder subclass have to move in step, and any remaining references to the old names elsewhere still need a look. A test should bind a group row and a child row and check that both casts succeed without a ClassCastException.